The hide and show helpers in ViewUtils2 compare and set view visibility using bare integers 8 and 0. Readers have to remember what those numbers mean. The helpers should express visibility with the Android framework's named constants so their intent is obvious at a glance, with behavior unchanged.

Right now hide checks whether getVisibility() differs from 8 and, if so, calls setVisibility(8). show does the same with 0. Both skip null views. In Android, 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in those constants changes nothing at runtime. The constants are compile-time values, so the bytecode comes out the same. I'm keeping the existing guard, which only calls setVisibility when the state actually differs, and I'm leaving the surrounding timing code alone. This is purely a readability change.

I'm not changing hide to use INVISIBLE, and I'm not folding the two helpers into one setter. That would alter semantics or callers. View is already imported because it appears in the signatures, so nothing else in the file needs to change. Any test should only pin down the existing behavior. After hide, a non-null view reports GONE. After show, it reports VISIBLE. Passing null to either method does nothing and throws no exception.